The SDK test base makes SMS-code steps racy: a resent code can be read before the new one arrives, so a stale code gets typed. Timeout failures also say nothing about which server calls were made. The upcoming payment tests need to reach the controller of an already-started activity to drive its lifecycle.

Today each phone test clicks the code button and then waits for `server.lastSmsCode(mobile)` to be non-null. On a second send for the same number that is already true from the first send, so the test can type the old code. The page itself gives a better signal. Once it gets the answer, the button label starts counting down. So I read the label, click, wait until the label differs, and only then return `server.lastSmsCode(mobile)`. Putting this in one base-class helper removes the copied wait from `PhoneAccountTest`, including its private `awaitRequest`. If the page never gets an answer, the label probably never changes and `await` times out. That is why the timeout message should also list `server.requests`, so a failure shows whether the request was made at all.

The payment tests need to move a started activity through its lifecycle, for example when the user returns from an external payment app. So I add a lookup in `started` that returns the matching `ActivityController`, or null if there is none. The tests should pin down that a resent code is the one accepted, and that closing the pay flow reaches the game as a cancel.